The password-login steps used in the "mine" screen tests are locked inside MineAppRowsTest as a private helper. Those steps are: agree to the privacy policy, open the login screen, switch to password login, fill in the account and password, and tap login. Other tests need to log in through the real screen the same way. Today they would have to copy those steps, and copies drift whenever the login layout or flow changes. The flow should live in one shared place that every test can call. MineAppRowsTest should keep behaving exactly as it does now.

At present MineAppRowsTest has a private passwordLogin(String account) method. It marks the privacy policy as agreed through SPDao and builds and sets up a LoginActivity with Robolectric. It idles for 50, finds the login_viewPage form and clicks tv_to_login_with_password. Then it types the account into et_email_account and the fixed "secret1" into et_password, clicks but_login and returns the activity. Two tests use it. One checks that a deleted account is refused with the "no such account" toast. The other checks that a freshly registered bob@mail.example can log in.

WatchJobs already holds the shared test machinery: idleFor, waitFor, settle, and the ACCOUNT constant these tests rely on. That makes it the natural home. I'll move the method there unchanged as a public static, and it can call idleFor directly. WatchJobs then needs new imports: View, TextView, the app's R, LoginActivity and Robolectric. A separate helper class would be another place to look for no gain. Making the method protected in a base test class would force an inheritance relationship the tests don't have now.

The password stays hardcoded to "secret1", so callers must register accounts with that password, as the bob test does. I'm not adding a password parameter yet, because no caller needs one. The method still returns right after the click and leaves waiting to the caller. That matters for the refusal case, where the activity never finishes. The two existing tests must keep passing with the same assertions. That is the check that nothing changed in the move.